In the deduction screen, the method getPrice() that computes the depreciation deduction uses cryptic local names (cp, depred, t). This makes the price-per-month arithmetic hard to follow. Rename the locals so their meaning is clear, with no change in behavior.

getPrice() reads the clothes price and the depreciation month count from two text fields and trims both. When neither is empty, it divides the price by 12 to get a monthly figure and multiplies that by the months. It formats the result with "#.0" and writes it into ldaMoney. The locals cp, depred and t hide this intent, and the reader has to lean on the Chinese inline comments to decode them. I'll rename them to priceText, monthsText and amount. These names say what each holds: the raw price input, the raw month count, and the running deduction value.

This is purely a rename. The empty checks, the division by 12, the multiplication, the format pattern and the exception handling all stay exactly as they are. I'm leaving p alone, since it's used right away and is clear enough. These are locals in one method, so nothing outside needs to change. A test should confirm that a price of 120 with 6 months still yields "60.0" in ldaMoney, and that an empty field leaves ldaMoney untouched.